The map directions test checks that, once a route is drawn, the distance and destination panel is visible and shows the right values. It never checks that the start-directions button disappears, so a regression leaving both controls on screen would pass. The test should also assert that the button is hidden.

In MapToolsTest the directions test waits until linearDirection becomes VISIBLE. It then checks tvDistance reads "1.0 km" and tvDestinationAddress reads "HNIP-POP01". That proves the route panel appears. It says nothing about btnDirection, which is the control the user pressed to start directions. The intended screen state is probably that the route panel takes the place of that button. So if the code that swaps them stopped hiding the button, the test would stay green.

I'll add one assertion at the end of that test that btnDirection is not showing. I'll use isShown() rather than comparing getVisibility() to GONE. isShown() is false whether the button itself or one of its parents is hidden, so the check doesn't depend on how the layout hides it. The await on linearDirection already makes sure the swap has run before I check. I'll also need a static import of assertFalse next to the existing assertEquals and assertTrue imports.